The Compose composer parameter in AddressSection.AddressCard, and in matching signatures across the codebase, uses the opaque names q_2 and s_2. Readers cannot tell it is the Compose Composer. It should use one clearly named Composer type everywhere, so the code reads clearly and the signatures stay consistent.

AddressCard currently takes its composer as q_2 and at once casts it to s_2 before calling e0 and the other runtime methods. Both names are unclear and say nothing about the role of the parameter. The same pattern shows up in PaymentSheet.Content, ReviewTradeComposables, RememberedLambdaHolder, and the Kotlin lambda classes whose function types use q_2. The rename has to land in all of them together. Otherwise the function-type signatures and the explicit casts at call sites, like those in PhoneVerificationAction, stop lining up.

I am using the single name Composer for both the parameter type and the local variable, and keeping the cast in form. Keeping the cast leaves the shape of each body alone and lets me check it mechanically. The parameter position, the flag arithmetic, and the e0 key 1396624214 stay exactly as they are. I still need to check that every method currently called on s_2, such as e0, c0, f and O, along with the static Composer.a reference, resolves on the renamed type. It is probably enough that the whole set compiles and that the existing composable previews or UI tests still render AddressCard unchanged.